The difficulty levels in CategoryComplexity refer to their display labels by hard-coded numeric string resource ids. These numbers break silently whenever resources are regenerated or reordered, which can show wrong or missing labels. Each level should refer to its label resource by name.

Right now CategoryComplexity passes raw integers such as 2131951660 into each constant's stringId. Those values are generated resource ids, so they are only correct for one particular build of the resource table. Adding, removing or renaming any string can shift them. The labels would then point at unrelated text or fail to resolve, and nothing would flag it at compile time. The fix is to import the app's R class and use R.string.category_complexity_easy, _normal, _hard and _varies. The compiler then ties each level to a real resource. I keep the int constructor parameter and the $ENTRIES field unchanged, so callers reading stringId are unaffected.

Those four string names probably already exist in the resources, but I still need to check them. If any is missing, the build fails, which is the point. Other enums or classes that embed raw ids likely need the same treatment. A test should assert that each constant resolves to the expected label text.